The habit-week dialog handlers in MyPlanPresenter still import Unit, Function1, Intrinsics and Lambda from the t1 packages. Nearby handlers use the standard kotlin ones. These handlers should use the kotlin runtime types too, so the package builds against one consistent Kotlin stdlib.

CompletedHabitsDialogHandler takes a non-null list of HabitProgressGroup, hands it to the presenter's completion notifier, and throws if the notifier is not set. Its imports come from t1.Unit, t1.v.b.Function1, t1.v.c.Intrinsics and t1.v.c.Lambda. The class extends raw Lambda while implementing Function1 with a t1-side signature. The t1 names are unclear, and mixing them with kotlin.jvm types leaves the project with two parallel runtimes. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also parameterize the superclass as Lambda<Unit> to match the invoke return type.

The same change goes into HabitWeeksDialogHandler. Handlers that called the short t1.v.c.i helpers, such as HabitCompletedHandler and MoveActivitiesHandler, get Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. The null-check and throw-when-unset behaviour must stay as it is. A test should check that a set notifier receives the list and that an unset notifier still makes invoke throw. Other files with t1 imports still need a search.